The crying-obsidian portal frame builder exists twice: once in the jobs tests and once in the rift portal tests, in a different package. The two copies can drift apart. Rift portal tests should build frames the same way the jobs tests do, from one shared definition.

JobsTest has a package-private static frame(ServerLevel, x, y, z, width, height). It lays crying obsidian on the rim of a width-by-height rectangle in the X plane at z and air inside. RiftPortalsTest in com.ixvotec.world has its own private copy of the same loop, tied to its overworld field. Both copies set the same blocks with flag 3, so nothing forces them to stay identical.

RiftPortalsTest is in another package, so it cannot see a package-private class or method. I need to make both the JobsTest class and frame public. I also move the doc comment describing the frame geometry onto the shared method. I am keeping RiftPortalsTest's private frame(x, y, z, width, height) as a thin wrapper that passes overworld, so its call sites stay the same. A separate test-utility class would be cleaner, but it is more churn than this needs. The existing portal tests should still pass unchanged, which shows the frames come out the same.